Two comments in the home tab view model don't explain the code well. The card-style mapping comment never says it must match the banking repository's mapping, and the planning card comment makes a layout claim the visibility check doesn't show. The comments should describe the code accurately.

In `createHomeCashCardData`, the comment above the `when` over `bankAccountData?.debitCardStyle` covers only the missing bank account and missing profile cases. It says nothing about the fact that this mapping has to agree with the one the banking repository uses. The non-obvious case is GENIUS, which shows as Black. I still need to check the rest of this `when` and the repository's mapping to confirm they agree. Then I add one sentence to the existing comment saying so, so the next edit keeps both mappings in line. The mapping code itself stays as it is.

The planning card comment claims planning "shares its slot with protect". The code doesn't show a shared slot. It only passes `!(activeProfile?.isProtectAvailable == true)` as the visibility flag. I reword the comment to say what that condition does: the card shows when protect is not available for the active profile. Because of how the null check is written, a null profile also makes the card visible. Nothing here changes behaviour, so no test needs updating.